The generated protobuf-lite message classes in the subscription `Service` file do not build against the standard protobuf-javalite runtime. They refer to names the runtime does not provide, or does not make public: a parser class, an empty-map constant, and a public constructor for map entries. The fix is to make these messages compile and behave like normal generated lite code. That covers `SubscriptionsVariantsRequest`, `UIParams` with its `view` map, `Subscription`, `Pagination` and the request/response pairs. Until this is done, the module cannot be built or used to parse or serialize these messages.

Every message in this file creates its parser lazily inside the GET_PARSER branch of its method dispatch. It checks the volatile `PARSER`, locks, checks again, and then builds a `DefaultInstanceParser<T>` from `DEFAULT_INSTANCE`. `UIParams` sets its `view_` map to `MapFieldLite.EMPTY_MAP_FIELD` in its private constructor. Its `ViewDefaultEntryHolder` builds `defaultEntry` with `new MapEntryLite<String, String>(STRING, STRING, "")`. None of these matches the public surface of the lite runtime. The parser nested in `GeneratedMessageLite` is `DefaultInstanceBasedParser`. `MapFieldLite` gives its empty instance through the static `emptyMapField()` rather than a field callers can reach. `MapEntryLite` has no public constructor; default entries come from the static factory `newDefaultInstance`. The file therefore fails to compile, and every message in it fails with it.

The fix is to point each of these places at the real API and leave the surrounding generated structure alone. The double-checked locking around `PARSER` stays the same. Only the class that gets constructed changes, and it still takes `DEFAULT_INSTANCE`. The constructor change for `UIParams` is a drop-in swap, because `emptyMapField()` returns the same shared immutable instance that the private constant holds. `internalGetMutableArgs`-style code elsewhere relies on `isMutable()`/`mutableCopy()` to copy on write, and that keeps working.

The map entry needs more care than a rename. The old three-argument form gives a key type, a value type and a default value, but no default key. `newDefaultInstance` takes four arguments: key type, default key, value type, default value. For a proto3 `map<string,string>` the default key is the empty string, so I pass `STRING, "", STRING, ""`. The call is generic and static, so I write `MapEntryLite.<String, String>newDefaultInstance(...)` with explicit type arguments. That keeps the declared type of `defaultEntry` exact and does not lean on target typing. I use this call rather than trying to reach a constructor through reflection or a helper in the `com.google.protobuf` package. The factory is the supported entry point, and it is what standard generated code calls.

I also considered keeping the old names through a small local shim class. That would hide the mismatch instead of fixing it, and it would break the next time the runtime changed. The sibling files in this module are being moved the same way. `Task`, `AiConfig` and the other `Service` file now use `emptyMapField()`, `newDefaultInstance` with `WireFormat.FieldType.STRING`, `isMutable()` and `mutableCopy()`, and some of them are also losing imports of classes whose names are unclear. Matching them keeps the module consistent.

Besides the hunks in this file, I need to check a few things. `WireFormat` is already referenced here, so its import is probably present, but I should confirm it. `DefaultInstanceBasedParser` is used unqualified, which probably resolves because these classes extend `GeneratedMessageLite`; I still want that confirmed by a compile. I should also search the rest of the file, and the other generated files, for leftover `EMPTY_MAP_FIELD`, `DefaultInstanceParser` or direct `MapEntryLite` construction. Any remaining one would fail the build the same way.

For tests, a round trip is the important one. Build a `UIParams` with a few `view` entries, including one whose key or value is an empty string. Serialize it, parse it back through `UIParams.parser()`, and assert the map is equal. A fresh default `UIParams` should report a view count of zero. For `Subscription`, `Pagination` and each request/response pair, a test should check that `parser()` returns the same instance when called twice, and that parsing empty bytes gives a message equal to `getDefaultInstance()`.